The location lock query in RealNameRequests probably does not send each coordinate under its own name; the latitude and longitude look mixed up. The server should receive the latitude and the longitude under the right names, since a mixed-up location gives the wrong lock answer for the player.

checkLocationLock takes the longitude first and the latitude second, as in checkLocationLock(116.4, 39.9, callback). My guess is that the request body pairs those arguments with the wrong keys, so the server reads the longitude as "latitude" and the other way round. An order like this is easy to get wrong, and nothing tests it today. I will fix the mapping inside the request builder so the public argument order stays the same. Reordering the parameters would mean checking every caller, and each of them could swap the two values without anyone noticing, because both are plain doubles.

A test should init SdkManager and start the local server with startServer(0, false). It should then call checkLocationLock with two clearly different values, wait for the response, and read server.lastMatch. Latitude must be 39.9 and longitude must be 116.4, compared with a delta of 0. Distinct values are needed because they show a swap, which equal values would hide. I still need to look at any other caller that builds the same query, and update the header comment of this test file to mention the new case.